The cutout screen still reaches the activity's cutout layer through the old generic drawing-layer type and casts that layer's content to the old cutout drawing view. The activity now holds its cutout layer as a dedicated cutout layer type whose selected view is the newer cutout view. As a result the fragment no longer lines up with what the activity exposes. Apply, cancel, reset, undo, redo and the offset slider should all work against the current cutout layer and its selected view, with exactly the behavior they have today.

Right now the fragment reads `activity.cutoutLayer` in eight places. It types that as `DrawLayer`, takes `layer.content`, and casts it to `CutoutDrawView`. The places are the two finish paths that set `ready = true`, set `dirty = false` and call `reset()`, the preview entry that turns on `setCutoutEditing(true)`, undo, redo, the reset/clear branch, and the two offset seekbar callbacks. The offset callbacks set `offsetDragging` and `offset` on the view. The activity's field is now a `CutoutLayer`, and the view currently in use lives in its `selected` field as a `CutoutView2`. So the old declarations and casts no longer match what the field holds.

The fix is a type migration with no change in logic. The local variables become `CutoutLayer`, and the view comes from `layer.selected` instead of a cast of `layer.content`. I'd rather read `selected` than keep casting `content` to the new class. Reading the field gives a compile-time type, and it removes the chance of a `ClassCastException` if `content` ever holds something else. It also follows how the layer now names the active view. Every existing null check stays in place: on the layer, on `editorModel` in the finish paths, and on the view. That matters more now, because `selected` can plausibly be null when nothing is chosen, and each block already skips its work in that case.

I considered a small helper that returns the current cutout view, to cut the repetition. But each call site reaches the controller a little differently. Some use a local `controller`, some cast `editorActions` inline, and some go through `activity1`. Keeping the edit mechanical makes it easier to review, so I'll only swap the type and the accessor.

The `ready` and `dirty` writes stay on the layer. I need to confirm that `CutoutLayer` exposes both as fields that can be written from here. I also need to confirm that `CutoutView2` provides `reset()`, `offsetDragging`, `offset`, and the undo/redo members used by those blocks: the history count, the snapshots, and the rebuild of operations. I need to check the shape-mode `commitPath` call in the preview path too. The comments describe undo as never going below 0 and redo as capped at the snapshot size. Those limits must still hold, so the new view has to keep the same history semantics. The imports change to match: `tools.DrawLayer` and `views.CutoutDrawView` leave, and the cutout layer and sticker view imports come in. Anything else in the project that still treats `cutoutLayer` as a `DrawLayer` probably needs the same migration and should get a look.

One edge case: when `layer.selected` is null, undo and redo should leave `undoState` at 0 and not crash. The finish path should still mark the layer ready and clean even when no view is selected, because those writes come before the view null check.

For tests, I'd pin down the following. Moving the offset seekbar sets `offset` to the negated dp-to-pixel value on the selected view, with `offsetDragging` true while dragging and false on stop. Undo and redo change the selected view's history count within bounds. Finishing marks the layer `ready` and not `dirty` and resets the selected view. A null `selected` causes no exception on any of these paths.